When a user types a city name quickly, each keystroke starts its own location search, and these searches run at the same time. A slower, older query can finish last and overwrite the list with results for text the user has already changed. The list should always show results for the most recent input.

Right now `search` launches a new coroutine on `Dispatchers.IO` for every non-blank input and never tracks it. Every launched search posts `Loading` and then `Success` with its own result, so whichever finishes last wins. A blank input posts an empty list, but an in-flight search can still land after it and bring stale results back. I'll keep a reference to the current search in a `Job` field and cancel it at the top of `search`, before the blank check, so clearing the field also stops pending work.

Cancelling only helps if the coroutine can be interrupted before it posts. A blocking repository call on IO wouldn't hit a suspension point. So I'll launch on the default scope dispatcher and move only `repository.search` into `withContext(Dispatchers.IO)`. When that block returns, the coroutine checks for cancellation, and a cancelled job never reaches the final `postValue`. It is still an open question whether `repository.search` itself reacts to cancellation. A test should fire two searches back to back, with the first one slower, and assert that only the second result is posted. It should also check that a blank input after a pending search leaves the list empty.